Several Robolectric UI tests each carry their own copy of the "scroll a list to the end and let it settle" helper, and OrderJobsTest inlines the same steps by hand. The copies have drifted apart. One shared, consistent way to trigger load-more from tests is wanted.

MineJobsTest and FundJobsTest each define a private scrollToEnd. Both select a last row, run 100 frames, then tell the list's own OnScrollListener the scroll state went idle. They disagree on which row counts as last. MineJobsTest uses getCount minus footer views minus one. FundJobsTest uses its adapter helper's count minus one. OrderJobsTest skips the helper and hard-codes setSelection(14) before the same frame-and-idle calls. I'll put one version in TestServers, next to idle() and frames(), so every test triggers load-more the same way.

I'll take the footer-aware count. A "loading" footer would otherwise be selected instead of the final data row. That version needs nothing test-specific, only the ListView, so it is the one that can move.

MineJobsTest and FundJobsTest then switch to a static import of the shared helper, OrderJobsTest calls it as TestServers.scrollToEnd, and their AbsListView imports go. FundJobsTest should still get a quick check that the footer-based row matches what its data helper gave. In OrderJobsTest, the second idle notification after the failed-load toast becomes a full scrollToEnd. That re-selects the end before the retry. The row counts it checks should pin down that the failed page is fetched on the next scroll.